The CMS page list screen is hard to read and maintain because it calls its stream, routing and list-view helpers through short, unclear names such as h_2, e_2, j and e.a.a.a.c.a, with methods called only a, b, c, g, h and k. Nobody can tell what filters, searches, routes or scrolls without tracing the library. The screen should use the libraries' public, descriptive API names. Behaviour must stay the same: the chapter drawer still jumps to a chapter's first page, and tapping a row still opens the page screen with the same extras.

Today the activity does three things through these opaque calls. The drawer's onItemClick finds the first chapter whose title equals the tapped item's title. If that chapter has pages, it takes the page_id of its first PageBean, finds the index of the row in listData with that page id, and scrolls the RecyclerView there. The list adapter's click handler builds a route from cms_router_standard_style_cms_page, attaches the book as JSON and the page id, and navigates. The data-building step walks each chapter, adds a header row, maps each page to a CMSListData with an increasing pageCounter, and adds a SearchItemBean with item_id 4. The logic is fine. The problem is only that names like c, g, a, b and k hide whether a call filters, finds, maps or collects.

The cause is that the code calls the Stream library, ARouter and RecyclerView through unclear aliases instead of their real types. The fix is to call the same operations by their real names. Stream.of replaces h_2.c. filter with a Predicate replaces c with j. findFirst and ifPresent replace g and a. findIndexed replaces b. map with a Function replaces the mapping c, toList replaces k, and forEach replaces the terminal a. For routing I use ARouter.getInstance().build to get a Postcard, then navigation(mContext). On the RecyclerView I read h as scrollToPosition and a as addItemDecoration. I keep the explicit lambda casts, now to Predicate<ChapterBean> and Function<PageBean, CMSListData>, so target typing stays as it was. I don't rewrite these as plain loops. That would change more than needed and break the pattern I am applying in the other modules, such as the register and menu list screens.

The routing extras need care. Every old call was an overloaded a(key, value), so I have to pick the typed method that matches each value. Gson's toJson gives a String, so "standard_style_cms_page_book" goes through withString. pageId is an int, so "standard_style_cms_page_page_id" goes through withInt. The receiving page activity probably reads these keys as a string and an int, but I still need to check that it does.

There are a few edge cases. A chapter with an empty pages list must still do nothing on tap, which the isEmpty guard keeps. A title with no matching chapter, or a page id with no matching row, must also do nothing, and ifPresent on an empty Optional gives that. findIndexed yields an IntPair, and getFirst is the index in listData, header rows included. That should line up with adapter positions, as long as the adapter maps listData one-to-one, which I should confirm. The lambda inside map declares a local listData that shadows the field. That stays as it is; the comment already explains it.

Other places need the same treatment. SimpleStyleCMSPageListActivity, BaseRegisterActivity and MenuListActivity move to the same Stream, ARouter, picker and RequestCallback names. The module's build setup still needs a look to confirm that these library artifacts resolve on its classpath.

A test should check three things. First, tapping a drawer item scrolls to the row index of the chapter's first page, counting header rows. Second, tapping a chapter with no pages, or an unknown title, causes no scroll. Third, clicking a row navigates with the book JSON as a string extra and the page id as an int extra. Building the list from two chapters should give a header before each chapter's pages, page numbers increasing across pages, and one search item per chapter with item_id 4.